The contact row binding in the TorveFen contacts adapter still refers to its views by old prefixed names like ivAvatar, btnSeeActions and llContactData. The row layout's view IDs are being renamed to descriptive names without type prefixes. The adapter needs to use the new names so it keeps compiling and binding exactly as before.

Today `bind` in the view holder fills in the name, loads the avatar thumbnail with a default fallback, sets the invited date, and applies the theme and status. It shows the see-actions button only when `item.hasActions`. It swaps that button's click listener between null and a `SafeClickListener`, so a recycled holder never keeps a stale handler, and it sets the button label only on the visible path. The contact-data container gets a safe click listener. All of this goes through binding fields named after the old view IDs. The IDs are probably being renamed in the row XML, which changes the generated binding properties to `avatar`, `seeActionsButton` and `contactDataLayout`.

I'm only renaming references here. None of the logic changes: not the null-listener reset, not the label set inside the listener expression, not the avatar fallback. That keeps the change reviewable. I still need to confirm the layout IDs really match the new names, and search for other code that uses the old IDs. A quick check that recycled rows with `hasActions` false still have no listener and a hidden button should behave exactly as before.